The Capes tab on the Cosmetics screen only shows a filtered slice of the general cosmetics grid. Capes need their own section, with a tab row, search and five-column cards. Clicking a card should equip that cape, because that is how players actually wear one. The tab tests have to follow that section's cards.

Right now the tabs test checks the Capes and Registry tabs by looking up the page grid's card ids through CosmeticsScreen.cardId, which gives "$PAGE-grid-slot-<id>". The Capes tab is moving to a dedicated section built by buildCapeSection under its own root id, so the cape cards will no longer live in the page grid. A lookup by cardId would then find nothing on the Capes tab. The assertNotNull for ember-cape would fail, and the assertNull checks would pass for the wrong reason. The screen needs a public id helper for cape cards (capeCardId, built from the section id). The tests should use it, not hard-code the string, so they keep tracking the layout if the id scheme changes.

The tab test keeps its meaning. On Capes, ember-cape's card is present and frost-wings (not a cape) is absent. On Registry, no cape card id appears, and frost-wings shows as "cosmetics-registry-frost-wings". The Registry check should also use capeCardId, because that is the id a leftover capes section would carry. Equipping, the worn-cape highlight and the search's "No capes match" status belong in the cosmetics page test. This test should pin only which tab shows which cards.